The download progress handler reads the fields of DownloadProgressInfo as single letters (a, b, c, d), so nobody can tell which value is the total, the bytes done, the time left or the speed without checking elsewhere. The log messages already call them mOverallTotal and mOverallProgress, which makes the mismatch worse. The progress info fields are getting descriptive names, and this handler should read them by those names. That keeps the code readable and compiling, and the screen should behave exactly as it does now.

Today onDownloadProgress reads progress.a as the overall total, progress.b as the bytes done, progress.c as the time remaining and progress.d as the current speed. The mapping is clear only from how each value is used: d goes to getSpeedString, c to getTimeRemaining, a is the divisor and the bar maximum, and b is the numerator and the bar position. The short names themselves are unclear. Since DownloadProgressInfo is getting mOverallTotal, mOverallProgress, mTimeRemaining and mCurrentSpeed, every access here has to move to the new names or the handler stops compiling. I use the same names the log lines already print, so the text and the code finally match.

This is a rename only. I don't touch the arithmetic. The bar still takes total>>8 and progress>>8 to fit the int range, as the existing comment explains. The percentage still uses integer division and truncates, but the comment's example divides exactly and gives 50, not 49. previousProgress still takes the old overallProgress before overallProgress takes the new value, which showPauseIfStalled relies on. The line that assigns the total to itself does nothing, and it stays a no-op under the new name. I'm not folding other edits into a naming change. The mapping must be exact: swapping mOverallTotal and mOverallProgress would still compile but would invert the bar and the percentage.

The other users of DownloadProgressInfo's fields, such as wherever the service fills them in or parcels them, probably need the same rename. I'll search the project for remaining reads of the old names. A test should feed a DownloadProgressInfo with a known total, progress, speed and time. It should check that the bar max and progress equal the shifted values, that the percentage text truncates (for example 21100759 of 42201518 shows "50%"), and that overallProgress and previousProgress roll forward across two calls.